PlatformBridge reads each backend's next request time from the transport_contexts table by casting its state to SqliteEventStore. The project's event store is now the EventStore class, so upload scheduling can't find that data. The bridge and its test should use EventStore.

Right now, when PlatformBridge schedules an upload, it casts `this.state` to SqliteEventStore and calls `database()`. On the result it runs a raw query on transport_contexts for next_request_ms, filtered by backend_name and the priority number from PriorityMapping.toInt. EventStore is now meant to hold that table, so its schema gains a transport_contexts table. That table has a UNIQUE (backend_name, priority) pair and next_request_ms defaults to 0. I'll cast to EventStore and read its `database` as a property, because it has no `database()` method. I'll swap the import to eventstore.EventStore. The query text stays the same, so results only match if the new table's column names are the same, and they are.

The cast is still unchecked. Any state that isn't an EventStore will throw, just as before. The callers that pass state probably need a look. In PlatformBridgeTest, uploadJobScheduling should build `EventStore(app, null, StoreConfig(1))` and seed a row for "cct" at priority 0 with a time 60000 ms in the future. The test should then check that scheduling respects that time.